The auto-complete combo box throws an exception when the user types text that matches nothing while the list is empty and no default item is set. The fallback tries to select the first entry even when there is none. With an empty model, a non-matching entry should leave the box without a selection instead of failing. The fallback to the first entry should still apply when the list has items.

In each of the four places where auto-completion finds no match, the code falls back to the default item if one is set. Otherwise it calls setSelectedIndex(0) to pick the first entry in the list. That assumes the model holds at least one element. When aModel is empty, index 0 is out of range, and JComboBox's setSelectedIndex probably throws an IllegalArgumentException. Because this runs inside the text-change handling, the user sees an error just from typing. The likely triggers are a combo box built from an empty model or one whose items were all removed.

I'll guard each of the four calls with aModel.getSize() > 0 and leave the defaultItem branch alone. I could instead call setSelectedItem(null) or setSelectedIndex(-1) when the list is empty. But simply skipping the call keeps the current selection and editor text as they are, which is the least surprising result when there is nothing to choose. The four blocks are copies of one another, so all four need the same change. A test should build the box with an empty model and no default, type a non-matching string, and check that no exception is thrown. A second case with a non-empty model should check that the first item is still selected.